The URL-shortening code in the share screen, and the same code in the smart-poster screen, tells bit.ly and goo.gl requests apart with bare numbers, 10 and 20. The parameter names around them also mislead. In the share screen, `getShortUrl` takes the request code in a parameter called `callback` and the control value in one called `mode`. `callback()` then names its second argument `mode` even though it holds the request code. Readers cannot tell which number means which service or which argument is which. I want both screens to name these values by what they mean, with no change in behaviour.

Today the share screen's button handler calls `getShortUrl(10, 1)`. Inside `getShortUrl`, the first argument is called `callback` and the second `mode`. It builds `new ServerRequest(this, mode, this, callback)`, so the value named `mode` goes in as the control argument and the value named `callback` goes in as the request code. Then `callback(int resultCode, int mode, ...)` checks `mode == 10` for bit.ly and `mode == 20` for goo.gl, and here `mode` means the request code. So one word stands for two different arguments in two methods. The class comment on `state` also says "mode 20", which only makes sense if you already know the numbers. SmartPosterActivity has the same shape under the names `type` and `use`, with the same literals.

I want named request-code constants for the two services, and I will use them both where the request is sent and where the callback branches. I will add these as `Define.REQ_CD_BIT_LY` and `Define.REQ_CD_GOO_GL`, since other app-wide constants probably already live there. The parameters become `requestCode` and `control`, named to match how `ServerRequest` is called and how `callback` receives them. I could have kept the literals and only fixed the comments, but the comments drift again as soon as someone adds a service. Putting the constants in one shared place keeps the two activities from disagreeing. The new constants must keep the old values, 10 and 20, unless I confirm that `ServerRequest` only passes the code back without checking it. That still needs a look, because anything inside `ServerRequest` that compares against 10 or 20 would break if the values changed.

Behaviour has to stay exactly the same. An empty trimmed `defUrl` still shows the toast and sends nothing. The request still goes out with control 1. `dismissProgressDialog()` still runs for every request code, known or not, and I am only rewording that comment from "mode" to "request code". In SmartPosterActivity I will also pass `defUrl` straight to `execute` instead of wrapping it in a one-element array first, which is the same call through varargs. The `state` comments in both files will describe bit.ly and goo.gl results instead of type or mode numbers.

A test should check four things. A callback carrying the bit.ly code with an empty `ERROR` entry puts `URL` into the field. The goo.gl code takes its own branch. A missing `ERROR` key counts as a failure. An unrecognised code touches nothing but still dismisses the dialog. A further check should confirm that a bit.ly request is built with the same request code that `callback` later tests for.